The partake-share dialog has two problems. Its "days" line shows the total punch count, so a user who checks in several times in one day sees an inflated day count. The line should show the number of distinct days with a punch, and the total field should keep the punch count. Sharing is also broken: after the user grants storage permission, the share builds nothing because the dismissed dialog no longer has an activity. Sharing must work once permission is granted.

Right now `mTvSignInCount` is formatted with `format_partake_days` using `getTotalPunchNumber()`, and `mTvTotalSignNumber` shows the same value. So the "days" text is really a punch count. The fix is to feed the day text from `getPartakeDays()` on `mPartakeResultBean` and leave the total field on `getTotalPunchNumber()`. I still need to check that the bean fills `getPartakeDays()` from the server response. If it doesn't, the line will read zero.

The share bug comes from ordering in `onShare`. It calls `dismiss()` and only then, inside the `PermissionUtils` `onGranted` callback, calls `getActivity()` and `getContext()`. When the grant comes back, the fragment is already detached, so both return null, and `ShareAction` and `UMImage` get nothing to work with.

One option is to delay the dismiss until after sharing, but the dialog is meant to close before the permission prompt. So I'll read the activity into a local before `dismiss()` and use it for both `ShareAction` and `UMImage`. The card view `mFlShareView` is still held, so `view2Bitmap` on it keeps working. `FuLiOKDialog` has the same pattern, and its `getShareBitmap` also calls `getContext()`, so it should take its context from the card view.

Tests should cover two things. One is a user who punches twice on the same day and sees one day against a total of two. The other is that sharing after a permission grant builds a share action without a null activity.